The "Replies received" tab of My reviews should list the replies to my comments and the comments on my posts, newest first, each opening its post when tapped. Users rely on it to see who answered them, so the list has to render reliably.

Right now `MyCommentFragment.initData` sets a fresh `LinearLayoutManager(context)` on `recyclerView` before it builds `MyCommentAdapter` with `R.layout.item_comment` and a null list. The click listener opens a `ShareCommentDialog` for the tapped row's share id, and that part stays. My plan is to stop configuring the layout manager in code and leave it to the fragment's layout, which probably already declares one. That removes a second place that sets the list's layout and the `LinearLayoutManager` import. Before I drop the call I still need to confirm the XML actually declares a layout manager. If it doesn't, the list renders nothing, and I would have to add it there rather than keep the code call.

The rest of the tab's behaviour, meaning which replies appear and in what order, probably depends on the presenter and backend changes made alongside this. A Robolectric test on `ShareMyActivity` should open the received tab and check three things: a newer reply appears above an older one, a comment on my post shows as "name:post text", and my own sent comment does not appear there. Tapping a sent comment should open `ShareCommentDialog` and request the share detail for the right share id.